The audio playback service is the one component still outside the Intune app protection (MAM) integration. It extends the plain androidx media browser service, so managed-app policies do not cover it the way they cover the rest of the app. Its background work also goes through thin local wrappers around RxJava, such as a request builder and a scheduler holder, and it reads settings through the auth-token store. The service should join the MAM integration and use the standard RxJava 1 types and the shared settings accessor the other screens now use. Playback settings and their defaults must not change.

Today AudioPlayerService extends MediaBrowserServiceCompat straight from androidx.media. Three places do async work through local wrapper types: onLoadChildren, the code that prepares a playlist for playing, and the queue update. Each wraps a value in ChannelsRequestBuilder, maps it through a BackgroundTask or a MultiTaskHandler, and subscribes on Schedulers.get().io. It observes on a local AndroidSchedulers.mainThread() and hands two handler objects to subscribe. Settings come from AuthTokenStore.prefs. These include the seek-back step, defaulting to 30000, the autoplay mode, the smart speed and voice boost switches, the playing speed, and the last play history.

The need has two parts. First, the service has to be managed by Intune. For a media browser service that means extending MAMMediaBrowserServiceCompat, the MAM library's drop-in base class. A base class is the right fix because the policy hooks sit in the lifecycle methods. Wrapping calls by hand would leave gaps. Second, the activities are moving to rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and to the new settings holder. This service should follow them, so one file does not keep the old wrappers alive. I could keep ChannelsRequestBuilder and friends as thin facades, but their names say nothing about their job. Observable.just with Schedulers.io() says exactly what happens. The same goes for kotlin.jvm.internal.Intrinsics in place of the local copy.

The subscribe calls need care. ResultHandler and MultiTaskHandler were handed straight to the wrapper's subscribe. They probably don't implement rx's Action1, so I pass method references, ResultHandler::invoke and MultiTaskHandler::accept, and leave those classes untouched. Their signatures still need a look to confirm each one takes a single argument that fits. The map step still takes BackgroundTask and MultiTaskHandler as they are. Whether they implement rx.functions.Func1 also needs checking. If they don't, the map calls need the same method-reference treatment.

For settings, the accessor's name changes but nothing else does. Every key and default stays the same: 30000 for skb_value, true for the old autoplay boolean, false for smart speed and voice boost, 1f for speed. So does the migration rule. The v2 integer falls back to the old boolean only when it has never been saved, with true mapping to mode 0 and false to mode 1. The listener is registered on getSharedPreferences("com_elrinix_app_singlepodcast"), and that is the same file name the new holder opens. So change callbacks still fire for writes made through the holder. One edge case is order: Preferences.prefs is filled by load() from App. If the service could start before App runs, prefs would be null, so I should confirm App still calls it early.

Other things have to change around this. compositeDisposable receives an rx.Subscription now. Its declared type is probably a local composite and must become rx's CompositeSubscription or something that takes the real type. The MAM base class may also expect onCreate, onBind or onStartCommand to be overridden as their MAM variants. I need to review every lifecycle override in the service and see whether the MAM build plugin rewrites them or I do. The project's dependencies also need the MAM SDK, RxJava 1 and RxAndroid, and the remaining references to AuthTokenStore elsewhere should move over too.

A test should pin down the defaults when settings are empty. That means 30000 for seek-back, mode 0 for autoplay when nothing is stored, and mode 1 when only the old boolean is false. It should also check that onLoadChildren delivers its result, or its error, through Result once the io-to-main chain completes. Both handlers should still get the right arguments after the switch to method references.